When a parent joins a family that another parent already leads, onboarding currently treats them like a family's first parent. It starts them on the regular parent first-name step, and the second parent's identity steps (first name, last name, birthday, email) never come up as they should. A joining parent should instead enter all of that identity on a single screen. Once they submit it, each field should be saved and the app passcode step should follow. Without this, co-parents go through the wrong onboarding and their details are not collected properly.

Today the activity picks the first step with one check. If me is non-null and canManageFamily(), the flow starts at PARENT_FIRSTNAME, and otherwise it starts at CHILD_FIRSTNAME. Nothing looks at whether someone else is the family's primary member, so a parent joining an existing family gets the primary-parent flow. In the view model, the second parent's flow is a list of separate steps: PARENT2_FIRSTNAME, LASTNAME, BIRTHDAY, EMAIL, then APP_PASSCODE. That list is probably never entered from this starting logic.

I will find the primary membership in me.family.memberships. If it exists and its member id differs from me.id, the parent starts at a new PARENT2_FORM step. That step maps to ParentFormFragment, and I hand it one Flow per field, each prefilled through getPrefilledValue. I prefer this to chaining the four existing steps, because the wanted outcome is a single screen. Keeping the field step types alive means prefill and saving can still work per field. The view model needs PARENT2_FORM_STEPS listing those four types in field order. The flow list becomes PARENT2_FORM then PARENT2_APP_PASSCODE. flowAfter must map any field step to PARENT2_FORM so the next step is still the passcode. Edge cases: no primary membership, or me being the primary, both fall back to PARENT_FIRSTNAME. A null me, or one who cannot manage the family, still gets CHILD_FIRSTNAME.

The test should mock a family whose primary member is another parent and check that ParentFormFragment shows first, with the first name prefilled as "Ana". It should fill in the other fields and tap validate. Then it should assert that the Me_UpdateEmail request carries the email and that SetupCodeFragment follows. The mock server needs responses for Me_SetProfile and Me_UpdateEmail.